When one-key login cannot get the device's number from the carrier in time, the SDK opens the phone-verification login directly. That leaves players who log in with an account name and password with no way in. The fallback should open the main login screen instead, so they can pick phone or account login.

Today PowerOneKeyLoginPresent waits a limited time for the carrier to return a number. If a token comes back, it calls LoginPresent.login with "LOGIN_ONE_KEY". If not, it shows PhoneLoginDialog on PowerBase.mActivity. That dialog jumps past the point where the user chooses a login method. The main login screen is the entry point that offers both phone and account login, so the fallback should open MainLoginDialog. I also need to update the class comment, which still says the fallback is phone verification-code login. I considered adding an account option inside PhoneLoginDialog, but that would duplicate what the main dialog already does.

The success path stays the same. Only the branch where the token is null changes. In the login test, the case with no carrier number should expect MainLoginDialog on top. From there it should reach PhoneLoginDialog through tv_phone_login, return with iv_back_first, and then open AccountLoginDialog through tv_account_login. That confirms both routes work from the fallback.